When someone opens a drink's detail screen from the order menu and leaves it before the backend reply arrives, the late reply may still touch a screen that is already destroyed. Leaving early should simply close the screen with no crash and no stray error. That path needs a test so it stays covered.

In the menu test, tapping the first row of the menu's right list starts OrderDetailsActivity with an intent, and the detail screen then loads its data from the backend. Nothing covers the case where the user backs out before that load finishes. The likely risk is that the callback runs against a destroyed activity and touches views or shows dialogs. The same gap exists on other detail screens, so the services, card and partnership tests get matching cases.

To reproduce the race I want to hold the backend's monitor. I tap the row, take the started intent from shadowOf(menu).getNextStartedActivity(), and inside synchronized (backend) I build the detail activity with that intent, then run setup, pause, stop and destroy. The request cannot be answered while the lock is held. Only after the lock is released does settle() let the pending reply land on the dead screen. The test passes if nothing throws. Any guard that the detail activity needs for a destroyed state probably lives in files I still need to check.